The login trouble feedback screen refers to its login-method radio group and buttons through view-binding names that do not follow the project's `rg`/`rb` naming convention for radio views. The layout ids should be brought in line with that convention so the screen's views are named consistently and are easier to find. The ids should read as prefix, then purpose, then option. Behaviour must not change. The buttons still need to reflect the login method passed in, and the group still needs to track the user's choice.

Today the activity turns the incoming `loginMethod` string into `selectedLoginMethod` with `LoginMethod.valueOf`. It then sets each of three radio buttons checked only when the method matches: `verificationCodeRadioButton` for VerifyCode, `pwdRadioButton` for Password, and `googleRadioButton` for ThirdLogin. Invalid leaves all three unchecked. A checked-change listener on `loginMethodRadioGroup` recomputes `selectedLoginMethod` from whichever button is checked and falls back to Invalid. The logic is fine; only the names are inconsistent with the convention.

I'm renaming the ids in the layout XML to `rgLoginMethod`, `rbLoginMethodVerificationCode`, `rbLoginMethodPwd` and `rbLoginMethodGoogle`, so view binding generates the new property names. Every `_binding` reference here then has to follow. I'm keeping the existing suffixes rather than renaming "Google" to something matching `ThirdLogin`. That would widen the change, and the button label probably still says Google. The `when` ordering and the Invalid fallback stay exactly as they are.

Besides the layout file, I should search the rest of the project for the old ids. That means other layouts, styles, tests, and any `R.id` lookups, because a missed reference fails at compile time or, for `findViewById`, at runtime. A UI test should pin down two things. Launching with each LoginMethod name checks only the matching button, and "Invalid" checks none. Tapping each button updates `selectedLoginMethod` to the matching method.